The list adapters built on the shared templet base name their row-holder factory inconsistently (some createItemViewHolder, some createHolder) and declare no element type. The fans list adapter should follow the base adapter's single factory name and declare that it holds User rows, so the project stays uniform and type-checked.

MyZpAdapter overrides onCreateViewHolder to skip the base creation path and calls its own createItemViewHolder. That method builds a FansViewHolder from item_fans, inflated against the parent without attaching, so every view type gets the same fan row. The base adapter is probably moving to one generic factory method shared by all subclasses and gaining a type parameter. Once that happens, the @Override on createItemViewHolder stops matching anything, and the build breaks. The fix is to rename the override to the base's new factory name, point onCreateViewHolder at it, and declare the element type as User.

I could keep the old name as a private helper that delegates, but that keeps two names in use, which is the problem being removed. The raw ArrayList constructor stays as it is for now. The other adapters need the same rename. A test should confirm that any viewType still yields a FansViewHolder.